The game-room model sends every room and game request with a scheduler call and a conversion call whose names (`Schedulers.b()` and `.Q()`) say nothing about what they do. Nearby code in the same project uses the standard RxJava names. This makes the threading of these calls hard to check, and the file reads differently from its neighbours. Room, game, report and welcome requests should keep exactly their current behaviour: sent off the main thread on the I/O scheduler, with results delivered on the Android main thread. The code should state that plainly, using the standard RxJava API names.

Every method in `GameModelImpl` except the report method follows the same pattern. It builds a protobuf request, such as `Room.CLeaveRoom`, `Room.CReadyOne`, `Game.CGameElect` or `Room.CWelcome`. It hands the request to `NettyManager.send`, subscribes on `Schedulers.b()`, observes on `AndroidSchedulers.mainThread()`, and then subscribes with the caller's `ResponseObserver`, an inline `ResponseObserver`, or nothing. The report path is different: it flatMaps the server response. If `response.isSuccess()` is true, it returns `EmailManager.getInstance().sendReport(uid, content).Q()`. Otherwise it returns `Observable.just(response.isSuccess())`, which is false. The file already uses readable names like `Observable.just` and `AndroidSchedulers.mainThread()`, so the single-letter calls stand out as the only unclear parts.

What `Schedulers.b()` and `.Q()` are meant to be is unclear from their names alone, so I reason from how they are used. A network send wrapped in `subscribeOn` before a main-thread `observeOn` is the textbook case for `Schedulers.io()`. That is almost certainly the intent here.

For `.Q()`, the value has to come back from a flatMap function whose other branch is an `Observable`. So it must produce an `ObservableSource<Boolean>`. That points to `toObservable()` on whatever `sendReport` returns, probably a `Single` or `Maybe`. I still need to confirm the actual return type in `EmailManager` so that `toObservable()` resolves.

I could factor the repeated `subscribeOn(...).observeOn(...)` chain into a shared transformer and remove the duplication across a dozen methods. That is tempting, but it turns a name-for-name replacement into a structural change that is harder to review. The aim is for the code to read as standard RxJava while behaving exactly as it does now. A one-to-one replacement keeps each call site easy to compare against its neighbours and leaves the request building untouched. That includes the empty-string fallback for a null password, the `num != 0` guard on `setUserNum`, and `activeForceLeave` going into `setSave`.

Some methods need care because their chains differ. `confirmGame`, `electPlayer`, `startAction` and `sendWelcome` call `subscribe()` with no observer, and that stays as it is. The password method subscribes with an inline `ResponseObserver` that shows a toast, and only its scheduler name changes. `sendWelcome` splits its chain across lines, so it is easy to miss when going method by method.

The same pattern appears in other files, and those need the same treatment so the project is consistent. `RoomModel` uses `Schedulers.b()` on all its sends. `FeedbackActivity` uses the same `.Q()` conversion in its feedback flatMap, along with terse imports and container types that become `CompositeDisposable`, `Function` and `ObservableSource`. `ConversationActivity` uses `.a(...)` for adding disposables, `.a()` in `onDestroy`, and `.c`, `.a`, `.k` on the unread-count chain. Those become `add`, `clear`, `subscribeOn`, `observeOn` and `subscribe`.

A test should pin down that each model method subscribes on the I/O scheduler and delivers on the main thread. I can do this by overriding both schedulers through the RxJava plugin hooks and checking which one runs each step. For the report path, a test should cover both branches. When the server reports success, the emitted value should be the email send's result. When the server reports failure, the emitted value should be false, and `sendReport` should never be invoked.